The codebase carries unused code: a no-argument constructor on SoftHashMap that defaults to a plain HashMap, a getKey accessor on its internal soft reference class, and a Material.clone override. Nothing calls these, and they add maintenance weight. Remove the dead paths without changing how the remaining code behaves.

SoftHashMap wraps a caller-supplied internal map of SoftRef entries and uses a ReferenceQueue to purge values that have been collected. It also offers a no-argument constructor that builds a fresh HashMap, and SoftRef exposes getKey even though the key field is already reachable inside the enclosing class. My understanding is that nothing uses either of them, though I still need to confirm that every construction site passes an explicit internal map. Once the default constructor is gone, the HashMap import is unused too. I'm removing these members rather than deprecating them because they are internal helpers and dead weight.

Material.clone copies surfaces under a lock, and it has the same problem: no callers. Deleting it falls back to Object.clone semantics, so I need to check that nothing calls Material.clone or depends on IMaterial or ISurface declaring clone. The other files touched alongside probably drop related clone methods. A compile of the whole project is the real test here, since behavior stays the same.